The XML exporter breaks or produces wrong output on several ordinary object graphs. A primitive array such as int[] makes it throw instead of exporting the elements. An object that refers back to an ancestor recurses without end. A failure partway through an object leaves half-written XML in the output. Numbers and enums held in Object-typed fields or returned by getters are descended into rather than written as text. Saved files use the platform's default encoding. The field-name check ignores the last character. Exports should be complete, terminate and round-trip cleanly.

Today, when `exportObject` or the Object overload sees an array, it casts the target straight to `Object[]`. That works for reference arrays but throws a ClassCastException for `int[]`, `double[]` and similar. I want one small helper that copies any array into an `Object[]` through `java.lang.reflect.Array`, boxing primitives on the way. Both call sites then use it, and `exportArray` keeps its existing signature and behaviour. Writing a separate per-primitive overload for each type would be needless bulk, since the element values end up going through `exportObject` anyway.

The recursion has no memory of what it is already inside. A parent that holds a child which points back at the parent recurses until the stack gives out, probably as a StackOverflowError, which the `catch (Exception e)` does not catch. I plan to track the objects currently being exported in an identity-based set. If `exportObject` meets one that is already in progress, it writes nothing for it, the same way a null is treated. I use `IdentityHashMap` and not a normal set because overridden `equals`/`hashCode` on user beans would cause false matches, or could themselves recurse. The set lives in a ThreadLocal because the methods are static, and passing a context through every private signature would spread the change widely. The entry is removed in a `finally`, so only true ancestors are skipped. An object that appears twice as siblings, not in a cycle, is still exported both times.

When an exception escapes partway through an object, the current code prints the stack trace, but whatever it has already appended stays in the buffer. The result is an unclosed object tag and broken XML. I record the buffer length before the try and truncate back to it in the catch, so a failed object vanishes cleanly. Nested objects that succeeded inside it are discarded too, which is right because their parent is gone.

For values, the field path only treats a runtime `String` as text. Everything else, including `Integer` in an `Object` field, is recursed into as a bean, which produces junk. I am widening that check to `String`, `Number` and `Enum`, and using `toString()`. The getter path already handles declared primitives and `String`, so there I only add the `Enum` case. Note that `toString()` on an enum can be overridden, so what gets written is the constant's `toString()`, which may not always be its `name()`. That needs checking against whatever reads the XML back.

The two smaller fixes are these. The file is written with `FileWriter`, which uses the platform default charset. I switch to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" so non-ASCII text survives across machines. Whether the XML header the exporter emits declares an encoding still needs a look, so the two agree. The name comparison does `substring(1, length-1)` on both sides, which drops the last character, so "fooA" and "fooB" count as the same. Comparing `substring(1)` fixes it while keeping the first-letter case-insensitivity.

Tests should cover several cases. An `int[]` should export its elements. A self-referencing or mutually referencing pair should terminate. The same child object held in two sibling fields should appear twice. A getter that throws midway should leave no partial object in the output. An `Integer` and an enum in `Object` fields should appear as text. A non-ASCII string should read back identically from the saved file. Two field names that differ only in their last character should not match.